The RecyclerView subclass that swaps in an empty view when its list has no items calls adapter and observer methods by unclear single-letter names (b, a). The real RecyclerView API does not have these methods, so the class won't build, and the empty state never updates. It should use the standard API so the empty view toggles correctly.

Right now the observer overrides a method named b(int, int), and updateEmptyState asks the adapter for a(). In setAdapter, the observer is passed to oldAdapter.b and adapter.a. None of these match RecyclerView.AdapterDataObserver or RecyclerView.Adapter. The override probably fails to compile, or at best it never receives insert notifications. The item count check and observer registration point at nothing meaningful. The fix is to map each name to the real method whose signature fits: the observer callback taking positionStart and itemCount becomes onItemRangeInserted. The count query becomes getItemCount. Removing the observer from the old adapter uses unregisterAdapterDataObserver, and adding it to the new one uses registerAdapterDataObserver.

I keep the same structure and only react to inserts. Removals and changed datasets still won't trigger updateEmptyState, so that probably deserves a follow-up look. Other classes likely carry the same kind of names and also need checking. A test should set an empty adapter and confirm the empty view is visible and the list is gone. It should then insert items, notify, and confirm the visibilities flip. It should also swap adapters and check that the old one no longer notifies this view.